Toast messages across the app are shown through ToastUtils.W, whose meaning is unclear from its name. Every toast call site should use the descriptive ToastUtils.showShort instead, so code reads clearly. This covers share, favourite, login, payment, download and error feedback, and each message text must stay exactly as it is today.

In ShareAction2 the share success callback dismisses viewModel.shareDialog, toasts "分享成功" through ToastUtils.W, then sends share statistics. The cancel callback dismisses the dialog and toasts "取消分享". The name W says nothing about what the call does. showShort does show a short toast, so I switch both calls to it. Because the project has a name that plainly means a short toast, I use that name everywhere. I don't wrap W in a local helper or leave some sites on the old call, since that would keep two spellings of one action.

This has to be a sweep, not one file. The other share handlers, the favourite toasts, the login agreement prompts, the WeChat pay result, the download messages and the MvvmFragment and MvvmDialogActivity error observers all call W and need the same swap. I also fix the MvvmFragment comment that names ToastUtils.W. Dialog dismissals, the sendStatic call and the loadingType checks stay as they are. I still need to check that showShort accepts a nullable message the way W did wherever a variable is passed.